The workspaces info screen's binding looks up its image and top views by ids from the Mapbox maps library's resource class, not the app's own. That ties the screen to a map dependency it has no reason to need. Binding should use the app's resource ids so it keeps working if that library's ids change or it is dropped.

Right now ActivityWorkspacesInfoBinding resolves `image` and `top` through com.mapbox.maps.R.id, and a comment says the layout views must use those exact ids. The other lookups in this bind method, like the ones before `image` and the included toolbar `tb`, probably already go through the local R. Pulling two ids from a third-party map SDK is fragile. It only works because resource ids get merged, and it couples a plain info screen to Mapbox. I'll switch both lookups to R.id.image and R.id.top and drop the comment, since it no longer holds.

I still need to check that the layout declares @+id/image and @+id/top in the app's own namespace. If it does not, R.id.top won't compile or findChildViewById will return null and trip missingId. The null checks and the toolbar binding stay as they are. A test should inflate the layout and call bind, then confirm both views come back non-null.